When unzipping, the check that keeps entries inside the target directory works out the target's canonical path separately for folder entries and file entries, once per entry. I want one shared root path for both, so the two checks cannot drift apart.

Right now the loop over `getNextEntry()` works out the canonical path of `mLocation` plus `File.separator` in two places. The directory branch builds it inline in its `startsWith` test. The file branch builds a local `rootPath` with a comment about the trailing separator. The value is the same every time, yet it is recomputed for every entry, and only one of the two copies explains why the separator is there. If someone later edits one branch, the folder and file checks could quietly stop agreeing.

I'll compute `rootPath` once, right after the `ZipInputStream` is created and before the loop, and move the comment there. Both branches then compare against that variable. `getCanonicalPath` can throw `IOException`. It was already called inside the same block, so the exception handling should not need to change, though I'll check the surrounding try. One difference is that the root is now resolved once, not per entry. That probably only matters if the target's own path changes during extraction. A test should extract a zip with a directory entry and a file entry that both resolve outside the target, and confirm both are skipped. It should also cover a sibling-prefix path such as "out2" next to "out", and check that normal nested entries still extract.